Tapping the like button on a Weibo post throws away the post's real like count. Liking shows " 1 " no matter how many likes it already had, and unliking wipes the count. The count should go up or down by one, and the "赞" label should come back only when nothing is left.

Right now the onClick handler for the like button only checks whether getZanflag() is null. If it is, the handler sets the flag to "true" and hard-codes the count to " 1 ". If it isn't, the handler clears both the flag and the count. Whatever getZanshunum() held before is lost, so a post with many likes drops to 1, and unliking one like makes the count vanish completely. I'll keep the flag toggle as it is and work out the new count from the old one: add one on like, subtract one on unlike. On unlike, I set the count to null only when the result is zero or less, since null is what brings the "赞" label back.

The stored count is a string padded with spaces, and it may be null. I need a small helper that trims it and parses it, and that treats null or unparseable text as 0. That way odd data can't crash the tap. The new value gets the same space padding as before. A test should check that liking "5" gives " 6 ", that unliking " 6 " gives " 5 ", that unliking " 1 " gives null, and that liking from null or garbage gives " 1 ". The notifyDataSetChanged call on WeiBoFragment.messagePublicAdapter stays as it is.